The rank screen sometimes crashes when a rank-list request finishes after the fragment's view is gone, for example after leaving the screen while loading. The success and failure handlers should quietly do nothing in that case instead of throwing a NullPointerException.

Both callbacks in RankFragment's rank-list response handler guard only with isDetached(), then call mRefreshLoadmoreView.setRefresh(false). isDetached() is only true once the fragment is explicitly detached from the UI with FragmentTransaction.detach(). The window after the view is torn down but before detach probably exists, for instance when the fragment sits in a back stack or pager with its view destroyed. If mRefreshLoadmoreView is null then (cleared on view teardown, or simply never set), setRefresh throws. The problem is that the guard checks the fragment's attachment state, not whether the view the callback touches still exists.

The narrowest fix is to also return early from onSuccess and onFailure when mRefreshLoadmoreView is null. I could instead switch to checking getView() or isAdded(), but those may not line up with when this field is set or cleared, so testing the field itself is more direct. I still need to confirm where mRefreshLoadmoreView is assigned and whether it is ever nulled; if it is not, the view reference could go stale rather than null, and that path still needs a look. A test should deliver both callbacks with the field null and expect no exception.